Server endpoint addresses are hardcoded as string literals throughout the app, and the copies have drifted. In this Setting class, the app-version and firmware-version checks point at a different base address than the same checks in SettingActivity. Every endpoint should come from one shared place, so switching servers is a single edit and screens cannot disagree.

Setting currently builds its update checks from inline URLs. When PowerbeatsApplication.isChina is true it posts the app versioncode to an android getversion path. When MainActivity.connectState is true it posts the stored firmware_version, with a default of "1.00", to a firmware getversion path. The host used here differs from the one SettingActivity uses for the same calls, so depending on which settings screen the user opens, the request probably goes to a different server. The cause is plain duplication. Each class carries its own copy of the address.

The common package already holds shared helpers like CommonM. A CommonURL holder with static fields fits that pattern better than a per-class constant or a base-URL parameter, because a per-class constant would keep the drift. So I will make both doPost calls here use CommonURL.get_app_version and CommonURL.get_version. The isChina and connectState branches and the visibility handling stay as they are. The same move has already happened in SettingActivity, the race threads, the user threads, the data threads and the photo fetch. A test should check that Setting and SettingActivity resolve to identical URLs for each check.